The model classes still use the opaque `g8.c_2` annotation and `ib.k_2` helpers. That hides what they mean: the JSON field name and the null-check and equality calls. These should be expressed with the real Gson and Kotlin runtime names so readers and tools can follow them, with behaviour unchanged.

TicketList marks its `tickets` field with `@c_2("tickets")`. Its constructor calls `k_2.f(tickets, "tickets")`, and `equals` compares the lists with `k_2.a`. Going by how they are used, `c_2` probably plays the role of Gson's `SerializedName`, `k_2.f` the role of `Intrinsics.checkNotNullParameter`, and `k_2.a` the role of `Intrinsics.areEqual`. I'll switch to those named APIs. The JSON key and the parameter name string stay exactly "tickets", and `equals` stays order-sensitive, pairwise list equality.

I could add local wrapper helpers instead, but that only moves the opacity somewhere else. Calling the library types directly is clearer and matches the same switch in ErrorObject, OrderItem, SettingsConfiguration and the other models. SettingsConfiguration still imports `ib.f_2`, so I won't assume the `ib` package goes away. TicketList also needs its `g8.c_2` and `ib.k_2` imports replaced. A test should check that Gson round-trips the "tickets" key and that a null list is still rejected.